The four static bag lists in GameAssets have names that say nothing about what they hold. spriteList holds drugs and other consumables, uiList holds equipment in the bag, menuList holds the equipment the hero is wearing, and effectList holds crafting materials and battle drops. Anyone touching the inventory, the save code or the tests has to keep this mapping in their head, which makes mistakes easy. The lists should be named for their contents, everywhere they are used, with no change in behaviour and no change to the save-game format.

GameAssets declares four ObjectList fields: spriteList and effectList near the state constants, and menuList and uiList further down next to shadowSprite. Their use settles what each one is. In MenuTest, using a healing item changes spriteList and leaves the item with id 65 in it. Wearing the iron sword (id 20) moves it into menuList and raises the hero's damage and speed, and when the steel sword replaces it, the iron sword goes back into uiList. Iron ore (铁矿石) from Inventory.addItem(GameItem.createMaterial(0)) lands in effectList. BattleTest counts battle drops in effectList. When GameMain loads a save, it rebuilds menuList with GameItem.createEquipment and RoleAttributeScreen.applyItemStats, so menuList is the worn set. The names read like display or sprite bookkeeping, and that is the whole problem. Nothing is broken at runtime, but every reader has to decode them.

I plan to rename the fields and change nothing else: spriteList becomes drugList, effectList becomes materialList, menuList becomes wornEquipmentList, and uiList becomes equipmentList. I want a clear line between equipmentList, the equipment carried in the bag, and wornEquipmentList, the equipment on the hero, because those two are the easiest to confuse. One option is to fold everything into a single list that filters by item type. Another is to hide the fields behind accessors on Inventory. Either one would change how stacking, removal of empty stacks and the tab-based menus work, so it is a larger behavioural change than this task needs. Renaming in place keeps every caller's logic the same.

The save format matters most here. StoryScene writes the four blocks in a fixed order: consumables, worn equipment, bag equipment, materials. Each block is a boolean, then a count, then id and quantity pairs. GameMain's loader reads them back in that same order and clears each list only when its count is above zero. I rename the references in both places and keep the order of the blocks exactly as it is, so existing saves still load into the right lists. It would be easy to reorder the blocks while tidying up, and that would quietly swap bag and worn equipment in old saves. I also keep the null checks on the write side as they are.

GameMain.reloadStory clears all four lists when a new story starts, and it needs the new names too. Because these are public statics, every scene that reads them has to be updated: RolePackage, RoleAttribute, the equip and unequip paths, Inventory.addItem, battle drops, and probably shops or crafting. I'll let the compiler find every remaining reference rather than trust a text search, since names like uiList and menuList are generic enough to appear in other contexts that are not these fields.

For tests, MenuTest and BattleTest only change their references. Their assertions stay as they are, and that is the point: the same counts, ids and quantities must hold under the new names. That includes the empty consumable stack being removed, the replaced sword going back to the bag, the taken-off sword making two bag items again, and materials stacking to a quantity of 2. MenuTest's clearBag helper clears all four lists by their new names.

A save-and-load round trip that puts a different item in each list and checks that each one comes back in its own list would make sure the rename did not mix up the order. If such a test does not already exist, it needs a look.